Several view-binding classes expose the root view through two getters: a typed getRootLayout() and a View-typed getRoot() that just delegates to it. The duplication is confusing, and the non-standard name is easy to misuse. Each binding should have a single getRoot() returning the concrete layout type, and the open-screen ad controllers should keep working unchanged.

Today, bindings such as OpenScreenItemBinding, NewsItemPicLayoutBinding, ActivityMainBinding and ActivityManagerCityBinding implement ViewBinding's getRoot() by calling a separate typed getter, getRootLayout(). I want to collapse these into one overriding getRoot() with a covariant return type (FrameLayout, ConstraintLayout, LinearLayout). That keeps the ViewBinding contract satisfied and the typed access available, with no second name. Keeping getRootLayout() as the primary and merely hiding getRoot() would still leave two entry points. Once getRootLayout() is gone, every caller has to move to getRoot().

In this GDT controller, startRenderAd brings the root to the front and hideOpenScreen fades it out and sets it GONE in the ViewAnimator onStop callback. Both only need View methods, so switching to getRoot() changes nothing in behaviour. The TT and GM controllers and AbsOpenScreenController (isVisible, the click-blocking listener) need the same rename, and I still need to search for any other getRootLayout() callers. A test should confirm that hiding leaves the root GONE after the fade and that isVisible reflects it.